The cached background API client holds on to whatever Context first calls getApiService. If that is an Activity, the Activity stays referenced for the life of the process, which leaks it. The cached client should hold only an app-lifetime context.

Right now getApiService builds the OkHttp client once, the first time it is called, and caches it in apiService. When it does, it passes the caller's context straight into ApiRequestInterceptor. Because the client lives as long as the process, the interceptor keeps that context for good. If the first caller is an Activity or Service, that instance can never be garbage-collected, even after it is destroyed. Any later contexts are ignored. The interceptor probably needs the context only for app-wide things, and I still need to check that it does not use anything UI- or theme-specific.

The fix is to pass context.applicationContext into ApiRequestInterceptor and to update the comment so it says which context is kept. I'm choosing this over changing the singleton or rebuilding the client per call, because caching is intentional. The sibling ApiService and FirstScreenApiService factories get the same treatment, since their query interceptors capture a context for the version parameter. A test should call getApiService with an Activity-like context and check that the interceptor holds the application context.